Forwarding a media message whose url is a remote address or a bare file name currently sends nothing, because only local paths are re-sent. These forwards should go through like local ones. Separately, m4a files with an uppercase extension are labelled video/mp4 instead of audio/mp4, which is wrong.

When forwarding, the current code builds a uri with Uri.fromFile when the url starts with "/" and with Uri.parse otherwise, and enqueues that through MediaSender.enqueuePayload. Any other url falls through and the forward silently does nothing. The media part builder already derives a uri from the url, so for remote urls and bare names I can add an else branch, guarded by url.isNotBlank(), that enqueues mediaPart(seed, author, kind, url, seed.text) as it is, without copying a file uri over it. The blank guard keeps empty urls from producing a broken payload.

In the mime lookup, the m4a/mp4 case tests url.endsWith(".m4a"). That check is case-sensitive and ignores ext, which the when is probably matching on after lowercasing. I'll compare ext.lowercase() to "m4a" instead. Tests should check that "x.M4A" maps to audio/mp4 and ".mp4" to video/mp4. They should also check that forwarding an http url or a bare name enqueues exactly one payload, and a blank url enqueues none.